The registration birthday step needs test coverage for a date that doesn't exist. If a user picks 15 April and then changes the day to 31, the app should refuse to move on. Nothing currently checks this, so a regression could quietly let impossible birthdays through.

The registration tests drive the flow through `host.steps` scripts. They already cover incomplete profiles and the height and hashtag rules. Nothing covers the case where the day is edited after the month is already chosen. The route I want to test goes through the name step, picks 15, Apr and 1995, goes back, and taps `tvDD` to reopen the day picker, then uses the `day` helper to choose 31 and presses `btnNext`.

I expect the screen to keep the user on the birthday page. The latest toast should read "Select valid month", and the month label `tvSelectatype` should be reset to "Select month". I'll assert both, because a toast alone wouldn't show that the bad pairing was cleared rather than kept. The change is test-only, in one file. I still need to check that the production date validation really produces that toast text and that reset, or this test will fail and show the gap.